ForwardingTimeout currently wraps the project's own StreamTimeout type. Because of that, it cannot be handed to, or wrap, the timeouts used by okio sources and sinks. Anyone who wants to forward or swap an okio timeout has no way to do it with this class. It should extend okio's Timeout and delegate to an okio Timeout, with the same forwarding behaviour as now. The delegate must stay public and replaceable, and the null-unit check in the timeout setter must stay.

Right now ForwardingTimeout extends StreamTimeout and holds a public StreamTimeout delegate. Each override passes its call to that delegate and returns what the delegate returns. That covers clearTimeout, clearDeadline, the deadline getter and setter, throwIfReached, setTimeout and one other override. The class is a thin forwarder, but it is tied to a type okio does not know about. So it cannot stand in for the Timeout that okio sources and sinks expose.

I'll switch the superclass, the field and the constructor parameter to okio.Timeout. The overrides then have to follow okio's method names. getDeadlineNanoTime becomes deadlineNanoTime(), setDeadlineNanoTime becomes the overloaded deadlineNanoTime(long), and setTimeout becomes timeout(long, TimeUnit). okio's throwIfReached declares IOException rather than InterruptedIOException, so the override widens its throws clause to match. The import moves from InterruptedIOException to IOException.

I could instead adapt StreamTimeout into a Timeout from outside. But that adds a second wrapper layer, and the forwarder would still not be a real okio Timeout. I'll keep the delegate field public and non-final, so reassigning it still reroutes later calls. The Intrinsics null checks on the delegate and on unit stay as they are. The override that sits between throwIfReached and timeout still needs a look, to be sure its name and signature match a Timeout method.

Other code probably builds ForwardingTimeout from a StreamTimeout or calls getDeadlineNanoTime and setTimeout on it, so those callers need updating. A test should check three things. Each method forwards to the current delegate and returns its result. Replacing the delegate redirects later calls. A null unit fails before anything reaches the delegate.